The scenic-spot order screen still talks to its view model through explicit getter and setter calls for the order state, the order id and the scenic details bean. The view model is moving to plain Kotlin properties, so those calls no longer fit and the screen has to read and write the values directly. Nothing the user sees may change. The "01" and empty-id fallbacks stay, only states "01", "02" and "07" load data, and the locked rows and reserve button behave as before.

Today initData takes "orderState" and "orderId" from the arguments, falling back to "01" and an empty string, and hands them to the view model through setOrderState and setOrderId. It then branches on getOrderState. State "01" casts the "scenicDetailsBean" argument to a non-null ScenicDetailsBean, which throws if the argument is absent, stores it through setScenicDetailsBean, and calls request and setHotelOrderInfo. States "02" and "07" disable the traveller row, "07" also disables the reserve button, and both call requestScenicSpotById with the id and state read back through the getters. Any other state loads nothing.

The view model is probably being rewritten with these values as Kotlin properties. Keeping hand-written getOrderState or setOrderId functions beside a property named orderState would clash with the accessors Kotlin generates on the JVM, and they would add nothing anyway. So I switch the fragment to property syntax and don't keep wrapper functions around. A different kind of change shows up in ArticleEditFragment, where the fragment already uses property syntax and the view model fields are only renamed to C_Id, M_Id, Wt_Id and so on. I still need to check whether any other caller uses the old accessors on this view model.

The rewrite has to keep the behaviour exact. The fallbacks must stay. The non-null cast must still fail when the bean is missing in state "01". The bean has to be assigned before request and setHotelOrderInfo run. Unknown states must still load nothing. A test should cover each state path: with no arguments, the state defaults to "01". In "02" and "07", the right views are disabled and requestScenicSpotById gets the stored id and state. In "01", a missing bean throws.